While the pipeline reads sources, nothing outside it can tell how long the reading has been going on or how many points have been read so far. Callers that show progress or estimate speed need both figures while the readers run.

ChunkPipeline already keeps a running count of points read in `read`, but only the pipeline itself can see it. It also records no moment at which the readers begin. `start2` sets the budget and `running`, then starts the reader futures. I want to record the wall-clock time there, in a volatile field, just before the readers start. Two read-only accessors then expose the state: elapsed milliseconds and the current `read` count. Both are cheap and safe to call from a UI or timer thread. I rely on the existing counter instead of adding a second one that the readers would have to update.

There is one edge case. Before `start2` runs, the start time is zero, so the elapsed time must return 0 rather than the current epoch time. I use zero as the "not started" sentinel. A second call to `start2` resets the clock. Tests should pin down that the elapsed time is 0 before start and grows after it, and that the count matches the points the readers consume.